In ScreenshotReceiver, the helper that checks for image-read access is named hasReadWritePermission, but it only checks READ_MEDIA_IMAGES on API 33+ or READ_EXTERNAL_STORAGE below. The name should say what the helper actually checks, so readers of the screenshot detection path are not misled into thinking write access is involved.

The private helper picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It never touches a write permission, yet it is called hasReadWritePermission. The only caller in this file is the branch in the content-change handling that runs after a non-null MIME type is found, right before isScreenshot and postScreen. Someone reading that branch could wrongly think the gate needs write access, or might "fix" it by adding a write permission. Renaming it to hasReadImagesPermission makes the name match the check and fits the comment beside it.

This is a rename only. The permission choice, the SDK threshold and the fallback described in the comment all stay the same. Because the function is private, the only call site I need to update is the one in this file, so nothing else in the project should be affected. No new test is needed. Existing behavior, checking for a screenshot when the read permission is granted and leaving the report to the ad-showing fallback without it, should simply stay the same.